Several comments in PayOrderCallback still use unclear names such as Soputonasmile_2, Nevergiveup(Object), h and Itallowsyoutocpe. The code itself uses payType, onSuccess, pendingOrderId and settleOrder. The comments should use the names the code actually uses, so a reader can follow the payment routing without guessing what each old name meant.

The class comment in PayOrderCallback says the order is routed by the channel in Soputonasmile_2. It also says that Nevergiveup(Object) and onResult must be changed together. The code actually reads listener.pay.dialogUtil.payType. In the "99" branch, a comment says the order id is stored in h before calling Itallowsyoutocpe. The statements under that comment actually assign pendingOrderId and call settleOrder("db"). The comments describe the right steps but use names that no longer appear, so they mislead anyone searching the code for them.

The fix is comment-only. Soputonasmile_2 becomes payType, Nevergiveup(Object) becomes onSuccess(Object), h becomes pendingOrderId, and Itallowsyoutocpe becomes settleOrder. I keep each sentence's meaning, including the warning to edit both handlers together. PayStyleCallback, ConfirmPayOrderCallback and the click listeners get the same kind of comment cleanup, so the wording should match across them. Nothing about behaviour changes, so no new test is needed. The build should still compile, and the existing payment flow for channels "99" and "66" should behave exactly as before.